The folder-sync settings screen and the file-sync host screen are full of casts that do nothing. Inflated views are cast to View, checked and removed adapter items are cast to Map<String, String>, a toString() result is cast to String, and the screen width is cast to int before the density arithmetic. These casts draw redundant-cast warnings and make the code harder to read. The code should read cleanly, with no such warnings, and behave exactly as it does now.

In FileSyncSetting, two dialog builders get their content view from inflater.inflate(R.layout.custom, null) and wrap the result in a View cast. inflate already returns a View, so the cast has no effect. The loops over mMultiSelectAdapter.getCheckedItems() and getRemoveItems() cast each element to Map<String, String> before calling map.remove, map.add and keySet. That only compiles cleanly without the cast if those getters return properly typed lists, which I still need to confirm in the adapter. If they do, the casts are noise. map.remove is given a Map either way, so the same remove overload is chosen and the list logic stays the same.

The sibling FileSync class has the same pattern and should be cleaned up together with this one. It has a (View) on an inflate call and a (String) on title.getText().toString(). The width expressions read (int) ((int) widthPixels - 170*density). The inner cast only matters if widthPixels is not already an int. Since the code treats it as a pixel count, it is probably an int, but I will check its declaration first. If it were a float, dropping the inner cast could change the result by a fraction before the outer truncation. The outer (int) must stay because density is a float and the product is not an int. The comment's example of 1080 px at density 3 giving 570 px remains correct.

I am not touching the raw Set type on tmpKey or the string-splitting logic the comment describes. Those are separate cleanups. No test is really needed, since nothing should change at runtime. A build with warnings enabled should show the redundant-cast warnings gone. The field widths and the add and remove behaviour of the folder map should stay the same.